The test for opening the preferences screen in a fresh process, where no wallpaper service has registered its theme packs, drives the activity through its full lifecycle. Real Android neither starts nor shows an activity that finishes during onCreate, so the test should only create it.

The test clears SevenArtWallpaper's static sThemePackList through reflection to imitate a new process with no theme packs registered. It then builds HappyWitchPreferencesActivity with setup(). That call runs create, start, postCreate, resume and visible, even though the activity has already called finish in onCreate and fired the live wallpaper chooser intent. Real Android skips the later lifecycle steps for an activity that is finishing, so the test exercises paths the device never reaches. If onStart or onResume depends on packs that are missing, the test could fail or pass for the wrong reason.

I'll replace setup() with create() and add a short comment saying this mirrors Android's behaviour. Wrapping the later callbacks in a try/catch would only hide the mismatch. The assertions still cover what matters: isFinishing() must be true, and the next started activity must carry WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Only this test changes.